The adapters in the doctor/department picker activity each cast the result of getItem(position) to their element type inside getView, even though getItem probably already returns that type. These casts for departments, child departments, areas, hospital levels, and chosen or result users add noise and trigger redundant-cast warnings. They also hide whether the adapters are really typed, so a future type mismatch would fail at run time instead of at compile time. The getView code should read the item directly with its declared type, and the list behaviour should stay exactly as it is.

Each of the six getView implementations in this activity follows the same pattern. It gets a ViewHolder, reads the current row with getItem(position), casts that to a concrete type (FilterDepartment, FilterArea, FilterHospitalLevel or DepartmentMeetingUser), and then binds name, level, activation state or click listeners. The cast is the only thing that ties the adapter to its element type at the point of use.

The casts are probably redundant because the adapter base these classes extend is parameterised, so getItem already returns the element type. The IDE flags them, and they suggest an untyped adapter where there is none. Before I remove them I need to check the declared return type of getItem on that base class, or on each adapter if one overrides it. If any of them returns Object, dropping the cast would not compile. Since I expect no other file to change, the typing already has to be in place.

One alternative is to keep the casts and suppress the warning. That keeps the noise and the false suggestion, so I prefer to lean on the generic type. Another is to rewrite the adapters around a shared helper. That is out of scope, because only the redundant conversion is wrong. The binding logic stays as it is: the "all" row activation while the placeholder is chosen, the setActivated comparisons against chosenDepartmentChild, chosenArea and chosenLevel, the check drawable in the result list, and the delete listener in the chosen list.

There are no behavioural edge cases, because a cast to the static type the expression already has does nothing at run time. The casts would only have mattered if an adapter was declared with one element type but filled with another through raw types. I should glance at how each adapter is constructed and fed, to be sure the type parameter really matches FilterDepartment, FilterArea, FilterHospitalLevel or DepartmentMeetingUser. Otherwise a hidden ClassCastException would just move to a different spot. With the casts gone, that kind of mismatch is more likely to surface as a compile error, which is the better place for it.

Nothing else should need to change. This is a compile-level cleanup, so the main check is that the module builds without new warnings. If there are tests for this screen, they should pin down that each list still renders the right name or level for every position. They should also confirm that activation state still follows the chosen department, area and level, and that selecting or deleting a user still updates the lists as before.